When a picker opens an order, starts the continuous scan with the SparkScan button, closes it and opens it again, the screen ends up with two camera previews instead of one. Reopening the scanner should always show exactly one camera. Stale previews look broken to the picker and can hold on to the camera needlessly.

Right now `stop()` in `ValvavanScannerView` calls `scanner.stop()` and drops the `scannerView` reference, but it leaves the child view in the layout. Only the type-switch path in `startScanner` cleans up, by calling `removeAllViews()` after `stop()`. When the main button closes the scanner, the old view is probably left in place. Reopening then creates and adds a fresh view next to it, so two camera views are on screen. I could make every caller remove views after stopping, but that spreads the cleanup and the next caller will forget it. Instead, `stop()` itself removes `scannerView`, inside the existing null check, so a second `stop()` is a no-op. The `removeAllViews()` in `startScanner` can stay and clears anything else the layout holds. I only need to update the comments in both places.

The test should copy the real flow. It grants the camera permission, logs in, opens order 880010, taps the order's header and then the fab, and waits for the camera. Then it taps the fab twice to close and reopen, waits for the camera again, and asserts that exactly one `GoogleScannerView` is shown. I expect `GoogleScannerView` is the child view type this path creates.